The button click handler for pushing images to a sink stores the sink name in a local variable called `getSink`, which has the same name as the `getSink(...)` method it is then passed to. The same goes for `getSourceName`. Code like `getSink(getSink)` is confusing to read and review. The local variables should have clear names that say what they hold, with no change in behaviour.

In the `actionPerformed` handler, the sink name comes from the clicked button's text (the part after the colon) and goes into a local named `getSink`. The first checked source's name goes into `getSourceName`. Both are then passed to `getSource(...)` and `getSink(...)`. Java keeps method and variable namespaces apart, so `getSink(getSink)` compiles and works. But it reads like a getter call or a recursive call, and a `get` prefix on a local suggests a method. That invites mistakes when someone edits this handler, for example near the null check, where the comment says an empty selection makes `getSource(null)` throw Error 137.

I am renaming the locals to `selectedSinkName` and `selectedSourceName` so they say where the values come from and what they hold. I am not restructuring the handler or pulling it into a method, because this task is only about readability. The logic stays the same: the first checked image sets the source name, the null check and the parsing are untouched, and the sink and source lookups get the same values as before. Both variables are used only inside this anonymous listener, so nothing outside needs to change. No new test is needed. The existing behaviour, including the null-source path, should still pass as it does now.